After a rewarded interstitial ad is watched and dismissed in the exercises screen, tapping another locked exercise before the next ad has loaded tries to reuse the ad that was already shown. A shown ad can't be played again. Until a fresh ad is ready, the user should get the usual "not ready" message.

Right now loadAd() requests a new RewardedInterstitialAd when the screen starts and again from onAdDismissedFullScreenContent. The comment there says it plainly: until the new load finishes, rewardedInterstitialAd still points at the ad that was just shown. A single-use ad object therefore looks available. A tap on a locked exercise in that window probably calls show on a spent ad, and the user gets nothing useful. If the reload fails, the app only logs it and never retries, so the stale reference can stay there indefinitely.

The fix is to clear the field in the dismissal callback before calling loadAd(). The tap handler presumably already checks for null and shows the "not ready" message, so this reuses that path and needs nothing new. I still need to confirm that check exists where the ad is shown. I'll also update the comment in loadAd() so it says the field stays null after a failed load. A test should show that after dismissal and before a successful reload, a tap gives the "not ready" message and does not try to show the old ad.